The fragments that launch the object picker and handle create/edit screens pass bare numbers around: request codes like 300, 400, 499, 700, 200 and 1004, the expense tag type as 0, and screen modes as 2 and 3. Nothing says what these mean, and the same values are repeated by hand across the row editor, timesheet, report, and settings screens, so a typo in one place would silently break result matching. I want every one of these values to have a single named definition shared by all screens, with behaviour left exactly as it is today.

In the row editor, `onTag1Click` and `onTag2Click` start `ObjectPicker` with a "type" of 0 and "tag1"/"tag2" extras of 300 and 400. They reuse those numbers as request codes, which `onActivityResult` switches on to fill `mTag1` and `mTag2`. Elsewhere, `mode != 2` gates the tag setup and `mode == 3` hides the delete item and drives the save validation. The timesheet, report and settings fragments repeat the same literals, plus 499 for a third tag, 700 for payment method, 200 for category and 1004 for language. The meaning lives only in convention, and the sending and receiving sides have to agree by hand.

I'll put named `int` fields in the shared `Constants` class: tag request codes, payment, category and language codes, and the create and edit modes. They have to be `static final` compile-time constants with literal initialisers, or the `case` labels in `onActivityResult` won't compile. For the row editor's "type" extra I'll use the existing `Constants.TAG_TYPE_EXPENSE`, which settings already passes for expense tags. I still need to confirm it equals 0 so the picker sees the same value. I prefer plain constants to an enum or per-class fields because the values cross intent boundaries as ints, and receivers like `ObjectPicker`, `CompensationActivity` and `MileageActivity` read them back as ints.

One trap is the advance screen. `EditReportFragment` launches `AdvanceViewAct` with mode 2 for viewing an existing advance and 1 for creating one. That 1/2 scheme is not the 2/3 edit/create scheme the other screens use. Folding it into `EDIT_MODE`/`CREATE_MODE` would send 3 where 1 is expected, so it gets its own pair, `EDIT_ADVANCE` and `CREATE_ADVANCE`. Every new constant must keep the exact number it replaces, because receivers not touched here probably still compare against literals. I'll check `ObjectPicker` and the mode-reading activities and move them onto the same names where they compare raw numbers.

There is no behaviour change to assert, so a test should pin the values. Each constant should equal its former literal, TAG1 300, TAG2 400, TAG3 499, payment 700, category 200, language 1004, edit 2, create 3, advance edit 2 and advance create 1. `TAG_TYPE_EXPENSE` should equal 0. Beyond that, I'd check that picking tag 1 then tag 2 in the row editor still clears and refills the tags, and that the delete item stays hidden in create mode.